The JSON adapters for the device-account and monitoring DTOs throw their null-value and missing-field errors through `Util.y` and `Util.p`. Those calls are opaque to anyone reading or debugging parsing failures. The adapters should use clearly named helpers so each failure path states what it means.

Right now the account adapter throws `Util.y(...)` when `accountName` arrives as an explicit JSON null. It throws `Util.p(...)` when the key never appears before `endObject`. The optional fields, `directoryNumber`, `switchboardNumber` and `extension`, just keep whatever null they get. The behaviour is right, but the names `y` and `p` say nothing. The comments beside them are the only clue that one covers an unexpected null and the other a missing property. I'll switch to `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. That keeps the control flow and the argument order exactly as they are, and it reads the way the comments already describe.

The sibling adapters use the same pair, so they need the same substitution to stay consistent. That covers the request wrapper's `accounts`, the toggle request's `monitoredUserId` and `requestType`, and the conflict response's `id`, `userId` and `breadcrumb`. Other adapters probably use them as well and still need a look. Tests should pin down four things. An explicit null `accountName` throws. An absent `accountName` throws. Null or missing optional fields come out as null. Unknown keys are still skipped.